The for-sale hub-and-spoke home details page has no neighborhood section. Its domain builder never asks for the neighborhood part, so nothing tells a buyer which neighborhood a listing is in or which schools are assigned to it. The buy ability estimate also never gets built from the financial query's answer. The page should show a neighborhood hub titled with the neighborhood's name. When the home has assigned schools, the hub should link to a spoke that lists them with rating, grades and distance. Buy ability should fill in alongside refinance and personalized payment. While the data loads the neighborhood should show as loading, and if the query fails it should show as failed.

Right now ForSaleHubAndSpokeDomainBuilderImpl builds two parts from the financial query: the refinance estimate and the personalized payment. The below-the-fold query gives market value and affordability. The class holds a NeighborhoodDomainBuilder, but that interface is an empty marker whose comment says this page asks for none yet. No NeighborhoodDomain is ever produced, so the hub has nothing to render. The financial query's buyAbilityFragment is likewise dropped, even though a buyAbilityDomainBuilder is available.

The neighborhood data comes back on the property as hdpNeighborhoodFragment. I'll build the part in the below-the-fold conversion next to market value and affordability instead of adding a separate query. That ties its lifecycle to a query the page already runs. The interface gets a convertToDomain(fragment, homeMapItem) method. The implementation takes the parent region's name and falls back to the home's city when the region has none. It also carries the zip code and keeps only assigned schools that have a name, since a school without a name can't be listed. I pass homeMapItem in for that city fallback. Buy ability is a single line beside personalized payment: convert the fragment when it is present. I still need to check whether its domain class is in FINANCIAL_PARTS. If it isn't, it won't start as Loading and won't be marked failed when the financial query fails.

Loading and failure have to stay consistent. NeighborhoodDomain goes into the initial loading map with the other below-the-fold parts, and onBelowTheFoldQueryFailed marks it failed along with market value and affordability. Otherwise the hub could sit on Loading forever after an error. The class comment should also list buy ability and the neighborhood. Outside this file, the module factory has to turn the part into a hub titled "Neighborhood: <name>" with a spoke link that appears only when there are schools. The implementation probably needs a DI binding as well, and I'll check that.

A Robolectric test should serve a home plus two schools, one whose attendance zone contains the home and one far away. It should wait for the NeighborhoodDomain success part and assert that only the in-zone school comes through. Then it should scroll the hub and check the title, the assigned-school count and the link text. Clicking the link should open the spoke and show the school's rating, grades and distance.